The client's product selection view model is built from the subscription state of the product page's coordinator view model. The page now runs on one shared per-activity product detail view model. The selection has to read its subscription state from that view model, so subscriptions stay consistent across the page.

Today the factory for ProductSelectionViewModel takes the passed Context and resolves ProductDetailCoordinatorViewModel from it. It casts that view model's subscriptionState to ProductDetailSubscriptionState and hands it to ClientProductSelectionViewModel, along with the platform selection view model registered under the "Platform"-prefixed qualifier. The product page is moving to ProductDetailViewModel in app.productdetail3. That view model is resolved per activity and shared by the detail fragment, the info view and the add-to-cart pieces. The product module builds it with a ProductDetailSubscriptionViewModel. If the selection keeps resolving the old coordinator, it reads subscription state from a different object than the one the page renders.

So I swap the import and resolve ProductDetailViewModel instead. I take the subscription view model from its productDetailViewModel property and keep the cast to ProductDetailSubscriptionState. The property name reads oddly for a subscription view model, so I should check its declared type to be sure the cast holds. The platform qualifier lookup and the shared context stay as they are. I also need to confirm the old coordinator has no remaining users before dropping it. A test should resolve ProductSelectionViewModel for an activity and assert that its subscription state is the same instance the activity's ProductDetailViewModel holds.